Several settings fragments for single-color widgets (timing, count, temperature/humidity, clock, image settings) still open their selection popups with the legacy popup.ItemPopupMenu2 class. That is the type, style, font size, alignment, color and other option menus. These menus should instead use the app's own item selection menu in the cn.fenvinor.hdscapp.dialog package, so that all widget editors behave and look the same. The sizes, items, selected positions and callbacks of each menu should stay as they are. The only thing that changes is which menu class backs them.

In TimingFragment, showTypeMenu, showStyleMenu, showFontSizeMenu and showAlignMenu each build a fresh ItemPopupMenu2 from getActivity(). They then give it a width and height in dip through DisplayUtils.dipToPx, for example 156 by 150 for the type menu and 100 by 120 for style, and call setItems. showColorPicker works differently. It builds a single ItemPopupMenu2 the first time, stores it in the colorPopup field, sizes it to 100 by 162 and gives it the shared colorAdapter, which serves both the title color and the time color. Count, TemperatureHumidity, Clock and the image settings fragment follow the same pattern, and they already pass ItemSelectMenuAdapter.MenuType values to setItems. That suggests the menu contents are already built around the new adapter, and only the popup shell is still the old class.

The cleanest fix is to replace the type at every use: the import, the colorPopup field, and each constructor call. I am not wrapping ItemPopupMenu2 or subclassing it, because that would keep the legacy package in use. The existing calls stay exactly as they are: setWidth, setHeight, setItems with a selected index and a callback, and setAdapter for the color popup. So ItemSelectMenu has to offer the same constructor taking an activity and the same methods with matching signatures. I still need to confirm it has setAdapter and whatever show or anchor call each fragment makes further down, since those lines are not part of what I am editing here.

There are some edge cases. The colorPopup field changes type but keeps its lazy null check, so it is still built only once per fragment and still shares colorAdapter. Selected positions must mean the same thing they did before. TemperatureHumidity's comments say alignType and lineCount are used directly as menu positions, so the new menu must not shift positions, for example by adding a header row. FCImageSettingFragment still imports popup.ItemPopupMenu for other menus, and I am leaving that import alone. I also need to check the files I am not changing for any remaining imports of ItemPopupMenu2 before the old class can be removed.

A test should open each menu and confirm four things. First, the configured width and height are applied. Second, the stored value is the highlighted item. Third, choosing an item calls the matching callback with the right index. Fourth, opening the color picker for the title and then for the time reuses the same popup instance and routes the color to the right target view.